When user changes are meant to be preserved, regenerating drill items still overwrites their logical and physical names. A lookup for derived storage objects also misses matching objects. Existing drill items should keep user edits, and matching derived SCOs should be found.

In the drill item code, I call createOrMergeSCO to get hItem. I then guard the name updates with m_presUserChgs and m_stgeCtxt.isExistingSCO. That check is given drillLevel, the parent level, and not the drill item I just created or merged. So the test answers whether the level exists, not whether this item existed before. The right argument is hItem, so names are reset only for new items or when preservation is off. A test should regenerate over an existing drill item that has a user-edited logical name with m_presUserChgs set, and check that the name survives. A new item should still get the processed name.

In the SCO lookup loop, after the SCOClass.isAssignableFrom check, the code tests instanceof WBDerivedFCO and then casts to WBDerivedSCO. That looks like a copy from findFCO. For a derived SCO the test probably fails, so the match is skipped and nothing is returned. Testing against WBDerivedSCO makes the test match the cast. A test should confirm that a matching derived SCO is returned.